After a reset, the MQTT and Wi-Fi status indicators can get stuck on the reset state even though the device then reports it is connected again. The UI should always end up on the most recently reported status. Separately, an empty firmware field ("f") in a device report should be handled without crashing, and should simply come out as an empty firmware string.

The "mqttStatus" and "estadoWifi" branches post only when the incoming value differs from `mqtt_state.value` or `wifi_state.value`. Because `postValue` is asynchronous, `.value` holds the last value delivered on the main thread, not the last one posted. So if a reset posts -1 while the state is still 1, and a status of 1 arrives before that -1 is delivered, the comparison sees 1 against 1 and skips the post. The pending -1 then lands and stays. My fix is to compare against the value most recently posted, whether or not it has been delivered yet. That needs the state holders to remember what was last posted, which I expect means a small LiveData subclass or wrapper elsewhere. I still need to check how `mqtt_state` and `wifi_state` are declared and where the reset posts -1, so that it goes through the same tracking. Dropping the change-only check would also fix the bug, but it would wake observers on every repeated report, which the existing comment deliberately avoids.

For "f", `substring(0,1)` throws on an empty string. Using `take(1)` and `drop(1)` keeps the same capitalisation for non-empty values and gives an empty result for an empty one. Tests should cover three cases. First, a reset's -1 followed by 1 before the main looper runs must settle on 1. Second, repeated identical values must still post only once. Third, an empty "f" must give an empty firmware string without an exception.